When a feed arrives by push, the card built from it shows the feed title as raw JSON text instead of a readable title. Feeds fetched through the server's normal responses show a plain title, or the sender's name when the title is blank. Pushed feeds should read the same way: the title when it has one, otherwise the sender's name. A value that is not JSON should be shown unchanged. The message list should not look broken or inconsistent depending on whether an item came from a push or from the server.

In PushHandler, three places build an AppMessage from a push payload: the main feed path and both branches of a later conditional (one passes 1 and a stripped description near the end, the other passes 0). All three pass feedTitleJson straight into the title slot. As the name suggests, that value is the title in JSON form, and the card displays it as it is. Feeds from the server's answers probably have their title pulled out earlier, so push is the odd one out.

I want one helper in Utility, processFeedTitle, that parses the JSON and returns its "title", or "from_name" when the title is empty or whitespace. If parsing throws a JSONException, it returns the input unchanged, so a plain-string title still works. I considered patching each call site inline. But the same rule is needed in three places, and a single helper keeps them in step. Changing the rule at the source of feedTitleJson could break other code that reads the JSON form, so I transform only at the point where the title goes into AppMessage. The three constructor calls stay the same apart from that one argument. One open question: if feedTitleJson can be null, the JSONObject constructor may throw something other than JSONException. That still needs a look at how feedTitleJson is built, and at whether anything downstream expects the JSON form in AppMessage.

Tests should check four cases: JSON with a non-empty title returns that title; a blank or whitespace title falls back to from_name; a missing from_name with a blank title returns an empty string; and non-JSON input comes back as is. A push-handling test, if one exists, should confirm that the stored AppMessage carries the plain title.